Package and SDK version lookups are scattered across a helper class oddly named SdkUtil2, and callers in the version, stats, pay and request code depend on it. Callers should use the properly named SdkUtil utility instead, so there is one clearly named home for these helpers.

Right now VersionHelper.getVersion turns the installed game centre's version code into text by calling SdkUtil2.getPackageVersionCode with the game centre package name from ScreenUtil. Its doc comment says the result is "0" when the game centre is not installed. Other callers go through SdkUtil2 in the same way: getSdkVersion in the stats and pay request builders, getEnvInfo and getGameAppVersionCode in BasePayActivity, and getPackageVersionCode in GrTicketProcessor. The "2" suffix says nothing about what the class does. I want these helpers reached through SdkUtil.

I'm only switching the import and the qualifying class name at each call site. Method names and arguments stay exactly as they are. I still need to confirm that SdkUtil has every one of these methods with the same signatures. I also need to confirm that getPackageVersionCode still returns 0 for a missing package, since getVersion's "0" contract relies on it and so does the strict greater-than check in GrTicketProcessor. Any remaining SdkUtil2 references elsewhere have to move too. A test should pin getVersion returning "0" when the game centre is absent and the real version code when it is installed.